In TopHeaderView.setTitleCenter, the layout params for the title container are built from the bare numbers -2 and -1, so a comment is needed to explain them. The width and height should read as what they mean on sight, without relying on that note, so the code is easier to read and maintain.

Right now setTitleCenter creates a FrameLayout.LayoutParams with the literal arguments -2 and -1. The comment above it explains that -2 means WRAP_CONTENT for the width and -1 means MATCH_PARENT for the height. The values are correct, but a reader has to trust the comment, and if someone later edits one side without the other, they can drift apart. I want the named constants FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT passed directly instead. Then the meaning is in the call itself and the decoding part of the comment can go. I'll keep the note that FrameLayout params only apply when ll's parent is a FrameLayout, because it still says something the code doesn't.

The constants have the same values, so behavior doesn't change: the width still wraps and the height still fills. The gravity handling under the center check stays as it is. No other code depends on this change. The existing layout behavior covers it, and a quick check that the title still centers is enough.